The test for tapping the bonus icon right after tapping a row builds its tap by hand from two separate down and up touch calls. It should express the tap through the harness's usual gesture helper instead, so the test reads like the others and goes through the same event path. The expected result stays the same: the view remains in its start state.

In PuzzleTest, the check that a tap on the icon after a tap on a row opens no picture sends an ACTION_DOWN and then an ACTION_UP through touch, both at the centre of the bonus icon (Start.Bonusx and Start.Bonusy plus half of Start.BonusSize). It then asserts that PuzzleView.state is still ST_START. Spelling out the raw MotionEvent pair here does not match the harness's drag helper, which probably produces the complete down-to-up gesture the way the other tests expect it.

I'll replace the pair with one drag call whose start and end points are both the icon centre. A drag that never leaves its start point is in effect a tap. That avoids adding a separate tap helper for a single use. I still need to check what drag does between its endpoints. If it sends move events or waits for the view, a zero-length drag could behave slightly differently from the bare down and up. The assertion stays the same and should still hold: the view stays in ST_START.